Across the codebase, callers downcast results that are already precisely typed, for example `(ProjectConfig) project.getConfig()` in the endpoint BasicTab. These casts are noise, hide the real types and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In BasicTab, building the environment list casts `modelItemProject.getConfig()` to `ProjectConfig` before calling `getEnvironmentList()`. The same pattern shows up elsewhere: `RestServiceConfig` casts on `AbstractRestService.getConfig()`, `ProjectConfig` casts in the vault settings reader, String casts on `form.getComponentValue`, and two `JCheckBox` casts on a checkbox field's `getComponent()`. Dropping these casts only compiles if those accessors already return the specific types. Probably they are generic or covariant now, so the casts are redundant. I will check that each one still compiles rather than assume it.

Once the cast goes, the `ProjectConfig` import in BasicTab is unused and should go too. In `WsdlMockResponsePro.doClone` the outer `MockResponseConfig` cast stays, because `copy()` presumably returns a general XmlObject. There is no behavioural edge case here, since a cast on an already-correct static type does nothing at runtime. Compilation is the real test, and the existing environment combo and vault settings behaviour should stay the same.